On the group settings screen, the Add members and Remove members buttons are pills whose label should be a word drawn on the pill itself, in the app's language. Tapping that word must do what tapping the pill does: open the add-member page or the member-management page. For an ordinary member who cannot remove anyone, both the pill and its word must be hidden, with no orphaned label left on screen. Today the tests press the buttons' views directly, so nothing confirms that a user sees the word or that a tap on it reaches anything.

Right now the owner's remove flow calls app.click(R.id.cl_member_manage), and the add flow calls app.click(R.id.iv_add_member). Both go straight to the view's click handling. They pass even if the label sits off the pill, is covered, is clipped away, or catches the touch itself and drops it. That is exactly the risk once a word is laid over the pill: whichever view is on top at that point gets the finger. So I want the tests to act like a user. They should find the pill, require that it is seen, find the word among the pill's siblings under its parent, require that the word is seen too, and then send a real down/up touch at the word's centre through the root view. The tap helper in the driver does this, and the same pattern is being applied across the other screens' pills. After the tap I settle for 500 ms so the next page can come up before I press cl_remove_member or cl_share_phone there.

For the add pill I match the word against R.string.group_add_member_to_group so the check follows the resource. For remove I match the literal "Remove members", probably because there is no matching string resource yet; that needs a look.

The member case needs its own check. When the user is not the owner, the remove pill must be hidden, so I assert that iv_remove_member is not shown. The word is a separate view, though, and it may not be hidden along with the image. So I also assert that the label "Remove members" under the same parent has no global visible rect. That catches a label left floating where the pill used to be. The rest of the exit-group flow stays as it is. Adding the View, Rect and assertFalse imports covers what these checks use.